The event-type translation in SnmpTableModel uses bare numbers (1, 2, 3 mapped to 1, 0, -1), with the real meanings only in trailing comments. That is hard to read and silently breaks if either side's values differ or change. The mapping should refer to the named event types so it stays correct and is obvious to readers.

Right now the listener callback reads e.getType() and compares it against literal 1, 3 and 2, rewriting them to 1, 0 and -1. The comments show these are meant to be TableModelEvent.INSERT, UPDATE and DELETE. The incoming side is just assumed to use 1 for insert, 3 for update and 2 for delete. Nothing ties those numbers to the actual definitions. If the SNMP event constants are not exactly those values, rows get the wrong Swing event and JTables repaint incorrectly.

I'll compare against the named constants on SnmpTableEvent and assign the TableModelEvent constants directly. That way both sides come from their own definitions. I'm not touching the numeric values themselves, and I still need to confirm SnmpTableEvent really defines INSERT, UPDATE and DELETE. Other types still fall through unchanged, so I'll reword the comment to say just that instead of citing 1, 2 and 3. A test should fire each SnmpTableEvent type and check the TableModelEvent type a registered listener receives.